The cross-promo network manager still reads its banner interval and promo-links URL from the old application settings object, and opens the premium screen through the concrete purchase activity. The other cross-promo helpers and the ads manager already take settings from the shared remote config and go through the premium launcher, so this class no longer matches them and will not compile against their updated signatures. It should read its settings from the same remote config, open premium through the same launcher, and follow the updated helper and extension APIs. Banner selection, ordering and click routing must behave as before.

Today this manager parses the cached or cloud JSON into banners through an extension on the JSON object. It counts requests against a_2.d().settings.adsConfig.crossPromoBannerInterval to leave every (interval + 1)-th request to other networks. It shuffles the list, sorts by priority.value and drops non-TEXT banners when offline. The click handler checks the URI with getHasHttpSign, getHasBayPremiumSign and getHasShareSign, then opens a URL, launches PremiumBayActivity or shares a link. The cloud fetch uses a_2.d().settings.crossPromoUrl. The a_2 accessor is an unclear name, but it is where these settings come from now.

The need comes from the code around this class. The text helper now takes colours from RemoteConfig.getInstance().crossPromoSettings, and the text and default helpers open premium through PremiumLauncher. AdsManager reads showTimeout from the same settings block. That leaves this manager as the only cross-promo piece still tied to the old settings path and to the activity class. Its calls into the Glide and Lottie helpers and into the string extensions also probably no longer match what those files declare. So I point the interval at RemoteConfig.getInstance().crossPromoSettings.crossPromoBannerInterval and the fetch at RemoteConfig.getInstance().promoLinksUrl. The premium intent is built with PremiumLauncher.createIntent, keeping the "from_banner" source and the part of the URI after the slash.

The rest is fitting the updated APIs. The sign checks become the hasHttpSign, hasBayPremiumSign and hasShareSign properties. openUrl and shareLink are now called as extensions on the context inside with(AppUtils). Parsing becomes getBanner(jsonObj). Sorting uses priority.getRank(). The Glide and Lottie helpers take the click callback as clickBannerListener. I could keep thin wrappers under the old names so this file stays untouched. But that would keep two ways of reaching settings and premium alive, and the point is for every cross-promo class to use one route. I don't move the connectivity check, though. It stays on a_2.d().connectivity.isConnected, because nothing here gives it a new home.

The edge cases are about keeping behaviour, not adding any. The counter still uses post-increment with >=. The skipped request still resets it to zero, so the next interval requests return banners again. If the new config value starts from a different default than the old setting, the skip frequency changes, and that needs a look. The sort must stay stable and descending, so equal-rank banners keep their shuffled order. I have to check that getRank orders the priorities the same way value did. Offline, only TEXT banners stay eligible and the result can be empty. A failed cloud fetch must still leave the cached file alone, since the write happens only on a non-null result.

Other pieces have to agree with this. The string extension file needs the property forms. The Glide and Lottie helpers need the clickBannerListener parameter. AppUtils needs openUrl and shareLink as Context extensions. The banner model needs getRank. PremiumLauncher has to expose createIntent with the same argument order that PremiumBayActivity used. The PremiumBayActivity import goes, and I need to make sure nothing else in this file still depends on it.

Tests should pin down the interval skip: with an interval of N, requests keep returning banners until the counter passes N, then one request returns null and the counter resets. They should check that ordering is descending by rank and stable for ties, and that offline filtering keeps only TEXT banners. Click routing should send an http URI to the URL opener, a premium-sign URI to the launcher intent with the suffix after the slash, and a share-sign URI to shareLink, each followed by nextCrossPromo. Another test should confirm the fetch reads the promo-links URL from the config and that a null result does not overwrite the cached file.